After an APK scan, the result screen's list does not show the scan's sub-groups as category rows with their sizes. Each sub-group should appear as its own row, in order, carrying its id and size, so users see what was found and how much space each group takes.

The scan test already checks the result model. The group with id 10032 has size 5000 and its first child points at the other APK path, and there is probably a sibling group with id 10031 and size 3000. It also takes the shown screen as an Album. What is missing is any check that the Album's recycler view actually presents those groups. The wiring needed to fill the list probably lives in other files that change alongside this one, likely where the Album binds its data to a SelectionAdapter.

The test should pin the outcome through the real adapter rather than through a copy of the model. I'll cast binding.recyclerView.getAdapter() to SelectionAdapter and assert exactly two items. Through getData(), row 0 should carry code 10031 with fileSize 3000, and row 1 code 10032 with fileSize 5000. Checking order as well as count catches both missing rows and a wrong order, and the sizes catch rows built without their totals. This needs the SelectionAdapter import in the test. The later part about the cached second start stays as it is.